When the main screen comes back to the foreground, the user's device list is not reloaded, so it can show stale devices. A new intent delivered to the running screen is also not kept, so later reads still see the launch intent. Tabs whose page cannot be built shift the others out of position.

Today onNewIntent passes the new intent to PushManager.handleIntent but never calls setIntent. Any later getIntent() therefore still returns the intent that first launched the activity, so I add setIntent(intent) right after super. For the reload, MainTabUtil.onActivityResume is meant to ask the activity to refresh, and MainActivity needs a public entry point for that. It only calls viewModel.loadData() when KeyValueStore reports "isLogin" as true, so a logged-out user never starts a device fetch. I keep the hook small and let the tab utility decide when to call it, rather than adding a second reload in the activity's own onResume. I still need to check exactly how onActivityResume reaches the activity.

In the same pass, MainTabUtil.createFragments drops tabs whose fragment is null. That breaks the match between a tab's index and its fragment. It should keep a null entry instead, and switchTab should return early on a null fragment rather than crashing on isAdded. Tests should check that refresh loads data only when logged in, that getIntent returns the newest intent after onNewIntent, and that switching to a tab with no fragment is a no-op while the other tabs keep their positions.